In the journal list adapter, the index parameter of getItem, getItemId, getView and the Delete_Journal constructor is named viewId. The value is really the row's position in the list: it indexes the journal entries, picks the alternating row colour and chooses which entry a delete tap removes. The name suggests an Android view ID, which misleads anyone reading or changing the adapter. The parameter should be named for what it is, and the adapter's behaviour should stay exactly as it is.

Every use of the parameter treats it as an index. getItemId returns it unchanged. getView passes it to journal_detailses.get, tests it with modulo 2 to choose between #F8F8F8 and #F9F9FF, and captures it in the delete button's click listener. That listener hands it to the Delete_Journal constructor, which also calls journal_detailses.get with it to fix the entry at tap time. Nothing treats it as a resource or view identifier. The BaseAdapter contract calls this argument a position, so viewId is simply the wrong name and makes the indexing and the odd/even colouring read oddly.

I rename it to position everywhere it appears: the three adapter overrides and the Delete_Journal constructor. The constructor's parameter is separate from getView's, but keeping the same name makes the flow from tap to deleted entry easy to follow. The rename stays local to these signatures and bodies. Callers pass arguments by position, so nothing outside should need to change, though I'll still confirm no other code refers to the old name. getView's position stays final because the anonymous click listener captures it.

This is a rename only, so behaviour must not change. I keep getItem returning null and leave the journal_details field as it is, because those are separate questions. A check should confirm that tapping delete on row N still removes the entry that was at index N, and that rows still alternate colours by index parity.